Primed bombs and the falling-block override keep their block only on the server. A client therefore draws every primed bomb as plain TNT and every falling block as stone, whatever it really is. Separately, a falling block that is saved while still in the air loses its block and fall time, so after a reload it does not land as the block it was. Clients should see the real block of both entities. A falling block saved in flight should land as its own block after loading. Tests should cover both cases.

Right now `EntityPrimedTntBase` keeps its state in a plain `block` field that starts as TNT, and `EntityFallingBlockOverride` keeps its state in a `fallTile` field that starts as stone. The server sets these fields through the constructors, `setBlock` and `setFallTile`, but nothing ever sends them to clients. A client-side entity is built through the one-argument world constructor, so it keeps the default. That explains the wrong rendering. The falling block also has no NBT write or read of its own, so a saved one reloads as stone with a fresh `fallTime`.

I want the state to live in the entity data manager. Each class gets a `DataParameter<Optional<IBlockState>>` using the optional-block-state serializer, and I register its default in `entityInit` (`func_70088_a`): TNT for the bomb, stone for the falling block. `getBlock` then reads the parameter and the setters write it. I could instead send the block once in the spawn data. The data manager is the better fit because any later `setBlock` call also reaches clients, and the NBT code can switch to `getBlock()`. One ordering detail matters: `entityInit` runs from the `Entity` constructor before the subclass field initialisers, so the default has to be registered there and not in a field initialiser. On load, an unknown block name leaves the default in place. For the bomb, `setBlock` must still pick up the explosion radius from a `BlockTNTBase`.

The falling block needs new NBT write and read methods that store the block by registry name, the meta as "Data", and `fallTime` as "Time". Reading should go through `setFallTile` so the data manager stays the single place the state lives.

In `HookTest`, the saved "Block" string is currently the bare "snowball_bomb". A bare name is probably read as a vanilla name and would not find the mod block, so I will use "xplosives:snowball_bomb". I will also import `BlockTNTBase` so the cast reads cleanly. For the new checks, I prime a `cluster_bomb`, copy its data manager entries into an entity in a client `World(true)`, and assert that the copy's block is `cluster_bomb`. `FallingBlockTest` gets the same client check for dirt. It also saves the entity mid-fall, loads the save into a fresh world, ticks that world, and asserts that dirt lands at the expected position.